The push notification helper still loads its large icon through the old in-house imaging wrapper, with its own request, options and scale types. The rest of the app's image loading, including ImageLoaderManager, now runs on Universal Image Loader. The helper needs to use that library's API so the code builds against the new base class. Push icons must keep their current behaviour: no caching in memory or on disk, fit-inside sizing, exact scaling and ARGB_8888 bitmaps.

PushImageHelper initializes ImageLoaderManager and then calls its load method. It passes an ImageRequest built from the url, getLargeIconSize() and ScaleMode.FIT_INSIDE, and options from DisplayOptions.DisplayOptionsBuilder with stubImage(0), both caches off, no reset before loading, ARGB_8888 and ScaleType.EXACTLY. ImageLoaderManager now extends Universal Image Loader's ImageLoader instead of BaseManager, so those wrapper types and the load call no longer line up. The listener import also has to come from the library's listener package.

The direct fix is to call displayImage with the library's own types. There is no ImageView here, only a size for a notification icon, so the target has to be NonViewAware. It takes the url, the ImageSize and ViewScaleType.FIT_INSIDE. The options become DisplayImageOptions.Builder, with showStubImage(0) in place of stubImage and ImageScaleType.EXACTLY in place of ScaleType.EXACTLY. The other builder calls keep their names.

The goal is to preserve the existing settings one for one, not to rethink them. Caching stays off, so every push still downloads its image again, as the comment says. Whether getLargeIconSize() already returns the library's ImageSize still needs a look. So does whether callers pass a listener of the library's type. A check worth having is that a push with a valid url delivers a bitmap scaled to fit the large-icon size, through the listener.